The song menu binding's fields carry names that do not match the actions the menu screen shows. Names like tvAddQueue, tvDeleteAdd, tvIntro and tvPlay, plus the odd favoriteView next to all the tv-prefixed fields, make it easy to wire a handler to the wrong row. The fields should be named after what the menu screen actually uses them for, with the favourite text following the same tv naming. The favourite text and icon should still follow the song as they do today.

The abstract binding base has seven public final TextView fields set from its constructor. Their names reflect some earlier layout: tvAddQueue, tvDeleteAdd, tvIntro and tvPlay. The menu screen uses these views as add-to-playlist, delete, share and title. favoriteView is the only one without the tv prefix. Anyone reading the menu code has to map each field name to its real purpose, and that is how mistakes creep in. I'm renaming the fields and the matching constructor parameters to tvAddToPlaylist, tvDelete, tvShare, tvTitle and tvFavorite. tvCountdown and tvReport already fit, so they stay. The parameter order stays the same, so the concrete SongFavoriteBinding keeps passing bindings in the same positions, and each view lands in the same slot under its new name.

The concrete SongFavoriteBinding reads favoriteView in several places. It clears its tag, resolves the saved/song_save string and the collected/collect icon, and replaces only the start compound drawable while keeping the other three. All of those references have to move to tvFavorite, with the behaviour unchanged. Every caller that touches the old field names also needs updating, probably the menu fragment or dialog, and I still need to search for those. The layout view ids probably drive the generated names, so they should also be checked for consistency. A test should inflate the binding and confirm that setting a favourite SongInfo updates tvFavorite's text and start drawable. It should also confirm that each renamed field refers to the intended menu row.